In the order purchase records, a full-payment order (payment 0) currently shows "第全款笔款" in the instalment label, which reads as broken text. It should show just "全款". Numbered instalments should keep reading "第N笔款".

Right now the adapter maps `dataBean.getPayment()` to a string: 0 gives "全款", and the numbered cases give their digit. It then always wraps the result as "第" + paymentString + "笔款". That wrapper suits the instalment numbers, but it produces "第全款笔款" for the full-payment case. I could change the case 0 string alone, but no value of `paymentString` fits the fixed "第…笔款" frame. So the simplest fix is to skip the frame when payment is 0 and keep it otherwise. Values outside 0 to 3 still give "第笔款", and I'm not touching that here. The comment about case 0 needs updating to match.

A test should load a purchase record whose payment is 0 and check that `tv_count` reads exactly "全款". The pay-activity test's first row is probably such a record.